In the order details screen, the shipping dialog's tracking-number value is named `number_c`, both in the click handler and in the `setDeliverGoods` parameter. The `_c` suffix is unclear and does not match the plain `name` beside it, so readers of the send-goods flow have to stop and wonder. Please rename it to something plain. Behaviour must stay exactly the same.

The confirm handler trims the company name and the tracking number from `ed_name` and `ed_number`. If either is empty it shows a toast and returns, and the dialog stays open. Otherwise it calls `setDeliverGoods` and dismisses the dialog. `setDeliverGoods` then hands the values to `apiService.setDeliverGoods(token, order_id, name, ...)`. The tracking number is held in `number_c` the whole way, and nothing explains the suffix. I'll rename it to `number`, which pairs with `name` and with the `ed_number` field it comes from.

This is a pure rename. The local in the click listener, the `setDeliverGoods` parameter and the argument passed to the API call all change together, and argument order stays as it is. I'm using a bare name rather than something longer such as `trackingNumber` so it stays in step with `name`. I still need to check that no other `number` is in scope inside the anonymous listener or the method, so nothing gets shadowed or confused. Since behaviour shouldn't change, a test would only confirm that empty or whitespace-only entries still show their toasts and that valid input still reaches the API with the same arguments.